Weights shown in the combined 两:钱 unit currently come through the gram conversion unchanged, as if they were grams, which gives wrong nutrition figures. Converting from pounds to ounces also gives a tiny number instead of about sixteen ounces per pound. Both conversions should give correct results.

Today convertToGUnit handles pounds, ounces and the separate 两 and 钱 units, but the combined 两:钱 unit falls to the default, which returns weight1 unchanged and ignores weight2. The comment above the switch even lists 两:钱 among the units with no case. So a reading of 3 两 2 钱 comes back as 3 grams. Since one 两 is 50 g and one 钱 is 5 g, as the existing WEIGHT_UNIT_LIANG and WEIGHT_UNIT_QIAN cases already use, I can add a case for WEIGHT_UNIT_LIANGE_QIAN returning 50 × weight1 + 5 × weight2. This matches how the lb:oz case uses both arguments. I also need to take 两:钱 out of that comment.

Separately, in convertToOz the pound case divides weight1 by 16.00018143880976, so one pound gives about 0.0625 oz. It should multiply. Tests should check that 1 两 2 钱 gives 60 g, that 0 两 with some 钱 uses only weight2, and that 1 lb gives about 16.0002 oz.